The prepaid payment screen no longer builds against the rest of the payment module. It calls the session manager, the payment view model's LiveData holders, the generated navigation directions and the billing-amount loader by names and forms that those classes do not offer. The fragment should use the collaborators as they exist now. Picker visibility by user level, choosing a gateway and duration, loading the bill, opening the gateway selection and confirmation screens, and clearing shared state on back must all keep working. Until then the prepaid flow cannot be shipped.

Right now the fragment talks to its collaborators through names that do not resolve. It reads the user's type with getUserType to decide which pickers to hide. Levels 2 to 5 hide the pickers above their own level, and any other value keeps all three. Every write into the view model's holders goes through a method called m. Navigation uses toGateway and toWebPage on the generated directions. The billing amount is requested through a static loadBillingAmount$default with a bit mask and three placeholder nulls. None of these match the session manager, PaymentViewModel or the navigation graph as they stand.

For the holders, PaymentViewModel exposes plain MutableLiveData. That covers the spinners, the selected payment type and duration, the vehicle selection, and name, email and mobileNo. paymentResult is simply another name for billingAmount. So every m call becomes setValue, not postValue. All of these writes run on the main thread, from dialog callbacks, text watchers, setAdmin, setReseller, setCompany, and the back handler. Observers need to see the new value at once. The back handler is the clearest case. It nulls ten holders and then calls requireActivity().onBackPressed(). A posted value could land after the fragment is gone or after the next screen has already read stale state. In setCompany, the vehicle selection, payment type, type name, mode, gateway id and result must also be cleared in order before anything reads them.

For the bill, I want to call loadBillingAmount directly with the duration id, vehicle id and paymentId. The Kotlin function has default parameters after paymentId, and its documentation says those ids default to "0". The old mask of 56 was selecting exactly those defaults, so behaviour does not change. Java cannot see Kotlin defaults, though, so the function has to be callable with three arguments from Java. Marking it @JvmOverloads on the view model side does that without a hand-written overload. I prefer this to keeping the synthetic $default call, which ties the fragment to compiler internals and breaks whenever a parameter is added.

For the user level, I swap getUserType for getUserLevel and leave the switch as it is. I still need to check that getUserLevel returns the same 2 to 5 scale. If the numbering differs, the wrong pickers get hidden, and because onPayClicked tests visibility, a hidden picker is also skipped by validation.

Navigation goes through actionToSelectObjectPaymentFragment when the gateway is chosen, and actionToPaymentConfirmationFragment, carrying paymentOverview, once the payment URL is set. I need to confirm in the graph that these actions start from this fragment, and that the confirmation action declares the overview argument. Otherwise navigate throws at runtime even though everything compiles. The binding fields the fragment reads (btnPay, tvAdmin, tvCompany and so on) now exist as aliases of the underlying views. I also need to check that the PaymentActivity start destination still points at addPaymentPrepaidFragment when the payment type is 2.

A test should pin down several things. Picking a method stores the parsed integer id and the name in the view model. Picking a duration sets selectedDuration. The back handler leaves every listed holder null before the activity handles back, and setCompany does the same for its subset. A vehicle selection triggers exactly one billing request using the default trailing ids. A user at level 2 does not see the admin picker, and an unknown level keeps all three. A checkId that is not numeric still throws NumberFormatException, which the existing comment documents, so the test should only feed ids built from PaymentTypeItem.getId.